Blank-string checks across the app go through several separate StringUtils helpers that live in different packages (strings, text, fb, app.util, app.text). The login result handler uses one of them. Consolidate on a single shared blank check so behaviour is consistent and the duplicated helpers can go away.

Right now LoginResultHandler starts login(3, "", "", k0) only when the value is non-null and not blank, according to strings.StringUtils.isBlank. Otherwise it falls through to the same fallback used for a ServiceException, and the activity stays open. Other call sites do the same kind of check against their own StringUtils copies in other packages. Those include the popup listeners, the dynamic widget listeners, the video preview and the home adapter. So there is no single definition of "blank". I'll switch this handler to kotlin.text.StringsKt.isBlank, which the other call sites are moving to as well. The Kotlin stdlib is already a dependency, since kotlin.jvm.internal.Intrinsics appears elsewhere, so no new code is needed.

The explicit null guard must stay. StringsKt.isBlank takes a non-null CharSequence, and this call site, unlike some of the others, checks null first. Whitespace-only k0 should still count as blank and lead to the fallback. A test should pin three cases: null k0 and whitespace k0 both take the fallback path, and a real token triggers login(3, "", "", token). After every caller moves over, the old strings.StringUtils probably still needs a look for leftover users before it is deleted.